The hand-written binding classes for our layouts, shimmer_layout_holder among them, depend on a private helper package called unnamed for finding child views and for the root-holder interface. They should use the standard AndroidX view binding types so they behave like generated bindings and work with the ordinary tooling.

Right now ShimmerLayoutHolderBinding implements RootViewHolder and finds containerShimmerHolder with ViewFinder.findChildViewById(id, rootView), which passes the id first. The androidx.viewbinding library has matching pieces: the ViewBinding interface, which declares getRoot, and ViewBindings.findChildViewById, which takes the root first and the id second. I'd rather switch to those than keep the local helper alive or rewrite the lookups as plain findViewById calls. The existing missingId block, and the explicit FrameLayout cast on the result, can stay exactly as they are. The order matters. The container lookup still runs before the root cast, so a missing container is reported before a wrong root type produces a ClassCastException.

The same change has to happen in the other bindings that use these helpers, such as the two shimmer width variants, ActivityMediaBinding, LayoutCategoryDetailBinding and LayoutPopularChannelsBinding. I still need to check that the viewbinding dependency is declared in the module build file, and whether anything else imports the unnamed package before I drop it. A test should inflate each layout and bind it, then confirm that getRoot returns the inflated root. It should also check that a layout missing container_shimmer_holder still fails with the message naming that id.